Our RecyclerView adapters bind each item to its layout by passing a raw integer as the data-binding variable id, for example 4 in BlankAdapter. Those numbers are fragile, because they can shift whenever layout variables change. Items then silently fail to bind or bind to the wrong variable. Each adapter should bind its bean by the variable's generated name instead.

Right now BlankAdapter.convert calls binding.setVariable(4, item) and then executePendingBindings. The literal 4 is just whatever id the generated BR class happened to give the blankBean layout variable at some point. BR ids are assigned by the data-binding compiler, probably based on the full set of variable names in the module, so adding or renaming any variable in any layout can renumber them. If that happens, setVariable doesn't fail loudly. It returns false and the item view stays empty. The comment above the call only describes the number; it doesn't protect it.

I'll import com.allen.ellson.esenglish.BR and use BR.blankBean. That way a renamed or missing variable becomes a compile error. I'm not keeping a local constant, since it would go stale the same way the literal does. The same hardcoded-id pattern exists in the other adapters (4, 42, 2, 30, 36, 33, 17, 31), and I'm replacing all of them with their named BR fields. Each name must match the variable declared in the corresponding item layout, and those layouts still need a look. A test should check that setVariable returns true for each adapter's item layout.